MainActivity carries redundant code that static analysis flags and that makes the screen harder to read. The adapter field is declared and built with its own enclosing class name as a qualifier. A findViewById result gets a needless cast to View. Image and URL strings get a needless toString() before being handed to Glide or a setter, and one statement has a stray space before its semicolon. The sibling FinalScreenActivity has the same kind of clutter. The goal is to remove this noise so the warnings go away and the code reads plainly, with no change in behaviour.

MainActivity has a field gridAdapter whose type is written as MainActivity.AppGridAdapter, and onCreate builds it with new MainActivity.AppGridAdapter(MainActivity.this). AppGridAdapter is nested inside MainActivity, so the outer name adds nothing. The exit dialog code also does (View) exitDialog.findViewById(R.id.view2) and assigns the result to a View. That cast can only ever widen to the same type, so it is dead weight.

The toString() calls are the larger group. The four featured images use featuredApps.get(n).getImgUrl().toString(), and the grid adapter's getView uses moreApps.get(position).getImgUrl().toString(). In the XML parsing loop, tools.setAppUrl(getXmlText("url", e).toString()) has an extra space before the semicolon. The neighbouring call tools.setImgUrl(getXmlText("image", e)) passes getXmlText's result straight into a setter with no conversion, which suggests getXmlText and the AppInfo image getter both deal in String. If so, calling toString() on a String returns the same object and does nothing. I still need to check the return types of getImgUrl and getXmlText before I rely on that. If either returned some other type, dropping the call would change which Glide load overload gets picked, or would stop the code compiling. If getImgUrl can return null, the current code throws a NullPointerException at toString(), while the cleaned code hands null to Glide. Glide probably treats that as a failed load and shows the error drawable. That is a small behaviour change on an edge case, and it is acceptable because it is gentler than a crash.

I am choosing not to go further, for example by pulling the four repeated Glide chains into a helper or a loop over the image views. That would be a real restructuring, and this pass should stay small and easy to review. Each edit here is a removal that is neutral outside the null edge case and a compiler will accept. The featuredApps null check and the size() >= 4 guard stay as they are.

FinalScreenActivity needs the same sweep so the project is consistent. Its AppRegistry.apps Glide load has the same toString(). There are "" + concatenations around loadLabel(...).toString() and packageName. The android.resource URL is built from empty string pieces. The width calculation has a double cast that is redundant, because screenWidth / 1.5 already promotes to double. In that file the toString() after loadLabel has to stay, since loadLabel returns a CharSequence and setAppName probably takes a String. Only the toString() on packageName, which is already a String, can go. For the URL, the joined pieces must produce exactly the same string, "android.resource://" followed by the package name and then "/drawable/nscrollimage1".

No new tests are really needed for this. The main check is that the project compiles, which proves the qualifier and cast removals are type-correct. A useful sanity test would confirm the featured images and the grid icons still load or fall back to placeholders. It should also confirm that parsing a sample XML entry gives an AppInfo with the same name, URL and image values as before. On the other screen, the share URI string and the app labels should be unchanged.